PlayTest and DownloadTest each repeat the same long sequence of waits and taps to get from the home screen to the "经典儿歌" album. The duplication makes the tests noisy and easy to let drift apart. The navigation should live in one shared place both tests use.

Right now PlayTest and DownloadTest both open the album the same way. They idle for 1000 ms, click R.id.index_song on the home, and take the next activity as the category. Then they idle again, tap the "经典儿歌" row, take the next activity, assert it is an AlbumActivity, and idle once more. Only the album name would ever differ. Both tests already lean on BtHome for open, next, tapRow and idle, so the sequence belongs there as one method that takes the HomeActivity and the album name.

The helper should keep the instanceof assertion so that a wrong screen still fails early. It should then return the activity already cast to AlbumActivity. BtHome will need imports for assertTrue, R and AlbumActivity. In PlayTest the AlbumActivity import becomes unused and should go. The local `album` stays typed as Activity, which is fine because findViewById is all it needs. The timing and order must stay exactly as they are, so the existing tests keep pinning the behaviour. No new test is needed.